Three startup bugs need fixing in the application class. Outgoing files land under a malformed sdcard path instead of the JChatDemo sendFiles folder. When the same user logs in again, for example after a restart, the pictures directory falls back to the shared default instead of that user's folder. The crash reporter also ignores the configured strategy. Sent files, per-user pictures and crash reporting should all behave as intended.

The static sendFilesDir reads "sdcarVIDEOd/JChatDemo/sendFiles/". It sits next to picturesDir and receivedFilesDir, which both start with "sdcard/JChatDemo/", so this is clearly a stray insertion, and outgoing files go to a directory nobody expects. The fix is to make it match its siblings. In setUserPicturesDir, picturesDir is only reassigned inside the branch where AppPrefs.getUserDir() differs from userDir. That branch exists to avoid rewriting the preference needlessly. But picturesDir is a static that starts as the default folder on every process launch. So a returning user whose dir is already stored never gets the per-user path. I move the assignment out of the branch so it runs every time. I keep the preference write conditional and update the Javadoc to say the stored dir changes only on mismatch while picturesDir is always set.

For Bugly, CrashReport.initCrashReport is called with three arguments, so any strategy configured before it is dropped. I pass strategy as the fourth argument. I still need to check that a variable named strategy is in scope there with the right Bugly strategy type; it is probably built earlier in onCreate. A test should check that after setUserPicturesDir is called with the already-stored userDir, picturesDir ends with that userDir followed by a slash. It should also check that the preference is not rewritten in that case, and that sendFilesDir starts with "sdcard/JChatDemo/".